The Java side of the app cannot work with MissionViewModel. The Robolectric screen driver, the tests that walk through screens and the Java navigation code need to read and drive the screen stack, the repository, the config store and the update status. In the view model these are all private Kotlin properties, and the Java code expects the stack under the name `state` and an alert-closing call named `closeAlert`. The repository's list, settings and persist calls have also changed shape, so the view model no longer lines up with them. Java callers need this access without any change to the view model's behaviour.

MissionViewModel keeps all of its state in private properties: the repository, the UpdateDownloader, the missionList stack (which starts at RootStep and which removeLastMission never pops below that entry), and the config, status, loading, selectedMission and pollJob holders. Kotlin callers get read-only views through missions, configState and the other asStateFlow properties. Java code such as the screen driver cannot reach any of the mutable holders, and it has no plain field to read.

I'll mark repository and configStore as public @JvmField vals, so Java reads them as fields and does not go through getters. The config and status flows become internal @JvmField. Loading, selectedMission and pollJob become internal and stay without @JvmField. I'm not adding new wrapper accessors, because the Java callers already use these field names, and a set of getters would only repeat state that is already there. The read-only flows stay as they are, so Kotlin UI code does not change.

The stack is the delicate part. The Java callers know it as `state`, typed as the F_2 interface. I'll make that a MutableFlowState that wraps the existing missionList. It must not hold a copy, because pushes and pops through the view model have to show up through `state`, and writes through `state` have to show up in `missions`. I'm also loosening missionList from private to internal. Anything that writes the list directly skips removeLastMission, and that method is what keeps the root entry in place, so I need to check which callers write through the wrapper and what they put there. Closing the flight screen from Java goes through a `closeAlert` name. That becomes a one-line delegate to clearSelection, so there is only one exit path and it keeps the early return when nothing is selected.

The repository has changed around this code, and the view model needs to follow it. The value of fieldsFlow no longer comes out as a typed list, probably because its declared type is wider now, so I'll cast it to List<Field> before the fieldId lookup. That cast is unchecked: a wrong element type would fail inside the lambda and not at the cast. updateSettings now appears to take its block with the settings as a parameter instead of a receiver, so the identity block becomes `it`, and the comment changes to match. recordsFlow needs a cast to MutableStateFlow<List<FlightRecord>> so that update keeps working. If the real object is not a MutableStateFlow, that cast fails at runtime, so I'll check what the repository actually returns. persist now takes an action object and no longer a lambda. PersistListAction gets the snapshot that is read right after the prepend, which keeps the old behaviour of ignoring the incoming argument. I still need to check what its leading 0 selects.

In the telemetry path, the ordering has to stay as it is. A null snapshot from buildSnapshot returns before telemetrySent is set, so a later controller can still record. The new record is prepended, so the newest comes first, and exactly one persist call happens, with that prepended list.

The tests should pin down four things. First, `state` and `missions` always report the same list, starting with RootStep. Second, after a mission is selected, closeAlert clears selectedMissionState just as clearSelection does, and it does nothing when nothing is selected. Third, recording telemetry puts the record at the head of the records list and persists exactly that list once. Fourth, a missing field still shows "Поле для задания удалено." and does not go on to update the settings. It's also worth a driver-level run that clicks into a flight and back out, to confirm that the Java field access works under Robolectric.